The helper that shifts the stored Airtable modification marker for the incremental IS_AFTER filter is named as if it adds the buffer, and its doc says "avancé". It actually moves the instant earlier. The name and doc should say so, so that readers and callers are not misled.

Today isoUtcPlusBufferForIsAfter takes the stored ISO UTC marker. It trims the marker and returns it unchanged if it is empty or cannot be parsed. Otherwise it returns the instant IS_AFTER_INCREMENTAL_BUFFER_MINUTES earlier. The existing test already expects 12:00 to become 11:55, and the admin screen comment describes a 10:00 marker showing a 09:55 cutoff. So the behaviour is correct: looking back a few minutes guards against missed records. Only the name and the KDoc contradict it. "Plus" and "avancé" suggest a later time, which invites someone to "fix" the arithmetic the wrong way.

I rename the function to isoUtcMinusBufferForIsAfter and rewrite the doc to say the instant is moved back. I leave the logic alone. Every call site has to follow the rename: the two calls in AdminFragment for the display cutoffs, the two modifiedAfterIso arguments in the import work, and the unit test. The test's expectations stay as they are: the 11:55 shift, the unreadable string passed through, and the blank input returning empty.